Several test classes take the device offline by spelling out the same Robolectric shadow call on the connectivity service, and two tests fake a cloud-photo pick with identical boilerplate. The tests should share these steps from the common test base, so they read the same everywhere and change in one place.

In this test class, the refresh-while-offline test casts `context().getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` and calls `setDefaultNetworkActive(false)` on its shadow. `SocialJobsTest` repeats that exact line. `RestaurantJobsTest` keeps its own private `offline()` doing the same thing. The same copies exist for answering the photo picker with a cloud `content://` URI in the review tests. They drift apart easily, and only one of them says what the picture is.

I'll move both steps into `AppRun` as protected static helpers. `offline()` makes sense there because every test already gets `context()` from `AppRun`. I'm not adding a separate helper class, since the tests already extend `AppRun`. `RestaurantJobsTest`'s private `offline()` has to go, because a private static method with the same signature cannot hide the inherited protected one. After the change, the `Context` and `ConnectivityManager` imports are unused here and should be dropped. Behaviour stays identical, so the existing assertion is the check: with the default network inactive, pulling the swipe layout leaves its first child GONE.